The Vimeo player activity misbehaves in three ways. It keeps running after a fatal error: setup goes on after seppuku when the cache path is missing or the stream fails to open. It mangles stream URLs that already use https. And after the loading circle hides, the paused video does not play again. All three need fixing so playback fails cleanly or works.

Right now, when mCacheFilePath.getFullPath() is null, the activity calls seppuku(null) and then goes on to build the HTML5Stream anyway. The stream-launch path has the same flaw: after the exception is printed and seppuku(null) runs, it still falls through to "fire up the stream" with a bad state. seppuku probably only starts shutting the activity down and does not stop the calling method, so I'll return right after each of those calls. The URL check only looks for "http:", so an "https:" URL gets "http:" prefixed onto it and is broken. Protocol-relative URLs still need "http:" prepended. I'll skip the prefix when either scheme is already present, not force https.

For resuming, I'll call start() on the video view instead of resume(). On Android's VideoView, resume() reopens the media rather than continuing playback, so start() fits a pause/continue flow. Tests should cover a null cache path, a stream-open failure, an https URL, a "//" URL, and that playback continues after the loading circle hides.